The order lookup screen reached from InputScreens shows the final image and QR code but gives the user no print preview before printing. It should open a print preview for that order, so the user can check what will be printed and go back if needed.

Right now the input screen collects the view model's uiState, loads the QR code bitmap in a LaunchedEffect keyed on state.value.data, and hands everything to OrderLookupPage: the back callback, the view model, the state, the finalImg and the qrCode holder. That page shows the order, but there is no step where the user sees the output as it will be printed. I keep the state collection and the QR loading exactly as they are and pass the same arguments to a print preview composable from the print package instead.

PrintPreviewComposable returns something that has to be invoked, and its first argument is 1, which is probably a copy count or layout mode; I still need to check that against its definition. finalImg may be null before data arrives, and qrCode starts out null, so the preview has to handle both while loading. A test should check that back still calls onBack and that the preview shows once the image and QR code are present.